Photo uploads and image downloads in the delivery-fail screen, like the delivery-success, local-photo and background POD sync code, each build their own Retrofit with a hard-coded base URL, and the hosts differ from file to file. These calls ignore the app's configured base URL and the gateway setting that the main API service follows, so they can go somewhere other than the rest of the app's traffic. Tests that run a local gateway cannot serve them either. Every upload and download should follow the same base URL, gateway setting and main-thread callbacks as the main API.

In this adapter, uploadFile builds a new Retrofit.Builder with a fixed base URL and an OkHttpClient that has 10 s connect, 30 s read and write timeouts and httpLoggingInterceptor. downloadImageData and downloadImageDataForPre build a bare Retrofit with the same fixed URL and no client. None of them goes through RetroFactory, so none of them gets AppConfig.BASE_URL or the toGateway interceptor, which reads the gateway setting on every request. The sibling adapters and SyncLocalBlockPodWork repeat the pattern with their own hosts, so I am fixing all of them together.

Upload needs a fresh Retrofit per call because the chunking converter is bound to that file's request body, so a shared instance like getApiService does not work. Instead I am adding RetroFactory.builder, which takes an unbuilt OkHttpClient.Builder. It appends toGateway, builds the client, and returns a Retrofit.Builder that already has the base URL and a callback executor posting to the main looper. Taking the builder rather than a built client lets each caller keep its own timeouts and logging interceptor while the factory adds toGateway after them. The upload comment about a per-upload client stays accurate, and callers can still add their converter factories on the returned builder. The download methods pass a plain new OkHttpClient.Builder(), so they now get toGateway as well. The local-photo adapter needs a new OkHttpClient import for that, and this file probably already has one because uploadFile uses it.

A test should check that uploads and both download paths hit the configured gateway rather than a fixed host. It should also check that their callbacks run on the main looper, so that image views and the adapter can be updated directly. Because the gateway setting is read per request, a change made while the app runs should apply to the next upload without rebuilding anything.